The popup-menu getters in BarraMenu choose between viewer, compiler and default menus by comparing the user type against the bare numbers 3 and 2. Only a comment explains what those numbers mean, so the code is easy to misread and easy to break if the numbering changes. The user-type checks should read by meaning, consistent with the rest of the client, without changing which menu each user gets.

Right now getPopCorretto, getPopErrato and getPopApprovato each return the "Viever" popup when tipo is 3, the "Compiler" popup when tipo is 2, and the default popup otherwise. getPopInviato returns popInviatoViever for either 3 or 2, and popInviato otherwise. The only thing tying 3 to viewer and 2 to compiler is the comment above getPopCorretto. Other panels such as PanePresentazione and PaneLoginUtente also compare user types against raw integers, so I am moving all of them to named constants in Costanti at the same time. TYPE_VIEWER_USER and TYPE_COMPILER_USER replace 3 and 2 here.

I am replacing the literals rather than redesigning the selection, for example with a map keyed by type, because the aim is readability with exactly the same behaviour. The edge case that matters is that the constants must equal 3 and 2, or users silently get the wrong menus. That needs checking in Costanti, and probably Costanti needs importing here. A test should call each getter with 2, 3 and some other value such as 1, and assert which popup comes back. It should also cover getPopInviato sharing the viewer menu for both 2 and 3.